The Robolectric job tests each carry their own private copies of the same helpers: getting the application, building the activity an intent names, following the last started activity, waiting on the main looper, checking on-screen text, finding a list row by its text, and scrolling a list to its end. The copies have started to drift. One version of follow returns FragmentActivity and another returns Activity, and only some of them idle the looper after setup. I want a single shared set of these helpers that every job test uses, so the tests behave the same way and new tests don't copy the boilerplate again.

Right now the favourites test class ends with a private helpers block. It has app(), which wraps RuntimeEnvironment.getApplication(). It has start(intent), which reflects the intent's component class name into an Activity class and runs Robolectric.buildActivity(...).setup(). It also has follow(from), which starts shadowOf(from).nextStartedActivity, and waitFor(done), which idles the main looper in 20 ms steps and sleeps 20 ms between steps, for up to 10 seconds. Finally there are shows(activity, text), which checks the decor view's texts, and rowWith(list, text). The saved-searches test has the same set. BrowseJobsTest has its own follow, which returns FragmentActivity, and its own scrollToEnd. That is three near-copies of one idea, and they already differ in return type and in looper handling.

The shared test support file already holds idleMainUntil, texts and the server rule, so these helpers belong there as top-level functions. I'll make app a top-level property with a getter over RuntimeEnvironment.getApplication(). That gives one spelling for the application at every call site, and shadowOf(app) for granting CALL_PHONE still reads naturally. I'm renaming start to open. BrowseJobsTest keeps a private start() with no arguments that builds MainActivity, and a top-level start(intent) sitting beside it would be easy to misread. I'm also pulling out nextStarted(activity) as a small function of its own, so a test can inspect the started intent without building the activity. follow then becomes open(nextStarted(from)).

I also want open to idle the main looper once after setup. The old start returned as soon as setup finished, so any work posted during onCreate or onResume had not run yet. Every test then leaned on waitFor to cover that. Idling once in open makes the freshly built activity closer to what a user would see, and waitFor still handles the Rx io() results that arrive later. The risk is a test that counted on observing the state before that first idle. Those tests already call waitFor before asserting, though, so I don't expect trouble. I'll still run the whole suite to be sure.

Returning Activity instead of FragmentActivity from follow affects BrowseJobsTest. openCitySearch and openFromDrawer have to return Activity, and I need to check that nothing downstream reads FragmentActivity-only members such as supportFragmentManager. If something does, it needs a cast there. BrowseJobsTest's private scrollToEnd goes away in favour of the shared one, which has the same body: a 100,000 px smoothScrollBy and then a two-second idle. Whatever imports become unused in each test file (Looper, Robolectric, RuntimeEnvironment, Duration, android.app.Activity, FragmentActivity) have to go too, or the build will warn. I should also look for other job test classes I haven't opened yet that still define a private waitFor or rowWith. A private member would shadow the top-level one without any error, and that would hide drift again.

This is a pure refactor, so the tests themselves are the check. The favourites class has to pass unchanged. That covers the home heart toggling a favourite, the Favourites tab showing the rows and calling, history listing contacted and viewed properties, and settings clearing favourites with the "Favourites Cleared" message while the backend list empties. The saved-search tests and the browse tests have to pass the same way.

The updateWritesTheChangedSearchToTheSavedOne test in the saved-searches class is being reworked in the same pass, and it now pulls in RentListAdapter and JsonParser. I'll make sure it goes through open and waitFor like the rest, so there is no private copy of a helper left anywhere once this is done.